DragCollapseTouchHelper does not use the public RecyclerView and ItemTouchHelper API. It calls layout-manager methods with unclear short names, and its startDrag reaches into the ItemTouchHelper's internal fields to copy the helper's own drag setup by hand. That is fragile and hard to read, and it breaks whenever the library changes. I want the class to do the same things through the public API. A drag should start under the same conditions as now, and the recorded drag start and end positions should stay the same.

When a move happens, the callback clears dragStart and looks up the view at fromPosition through a layout-manager method named I. It then builds a DragInfo from the adapter position and a top value that comes from RecyclerView.LayoutManager.S(view) plus scrollOffset. On drop it looks up the view at toPosition the same way. startDrag goes further. It checks the callback's drag flag through helper.m_3 and that the item's parent is helper.r. It then recycles and replaces helper.t with a new VelocityTracker, zeroes helper.h and helper.i, and calls helper.p with ACTION_STATE_DRAG. These are the helper's own private bookkeeping, not an interface meant for outside callers.

The lookups map directly onto getChildAt and getDecoratedTop. For the drag, I could rename the fields, but copying the helper's internals is the problem itself. ItemTouchHelper.startDrag already makes the same two checks and resets its tracker and offsets before selecting the holder, so I delegate to it, and the VelocityTracker import goes away. DragCollapseLayoutManager's scrollOffset is private today, so it needs a public getter with a private setter for this class to read it.

One edge case: getChildAt takes a child index while fromPosition and toPosition are adapter positions. The layout manager appears to add a view for every item in order, so index and position probably line up, as before, but this is worth confirming. Tests should check three things. A drag with no drag flag, or on a holder not attached to this RecyclerView, does not start. dragStart records the decorated top plus scrollOffset. dragEnd records the view's top, or takes the other branch when there is no view.